The start-up tests guess at timing. After the user accepts the privacy dialog, they idle a fixed stretch and hope the splash has finished and the hall is open. Neither the accept path nor the decline path checks whether analytics was started. I want the tests to wait for the splash to actually finish, within a bounded time, and to fail with the current screen when it does not. They should also confirm that analytics starts only once consent is given and never after a refusal. That consent rule is a privacy requirement.

Today the consent test clicks "同意并启动" and then idles 3500 ms before asserting that MainActivity is current and the splash is finishing. The relaunch case does the same with its own 3500 ms idle. That number only works because it happens to exceed the splash's 3000 ms wait plus validation. It says nothing about what the test is waiting for. In the relaunch case, when it fails, the only output is a bare instanceof failure. I want to replace the fixed idle with Ui.idleUntil on splash::isFinishing, with a 5000 ms bound and app.screen() as the failure message. After that I add a short idle of 100 ms so MainActivity can come up. For the second launch I keep the Activity returned by again.launch() so I can wait on its isFinishing the same way.

idleUntil currently stops on wall-clock time. Its bound then depends on how fast the machine is, not on the app's clock. A loop that advances the looper 10 ms per turn for timeoutMs/10 turns, with a last check of the condition at the end, gives a real guarantee: any timer up to timeoutMs has run. The pad tests use the same pattern through PadHost.idleUntil, so they move off their "() -> false" sleeps too.

For analytics, I reset UMConfigure.initialized to false right before each click. That way an earlier launch or test cannot leave it true. After accepting I assert it is true, and after "不同意并退出" I assert it is false. This assumes the UMConfigure stub exposes that flag and that init sets it. I still need to check that in the stub.